Three places list a downloaded folder's pictures the same way: the border panel's dream tab, the background tool's dream tab, and the camera sticker folder tab. Each has its own copy of the list-sort-collect loop. That logic should live in one shared helper so the three places can't drift apart.

Right now `refreshSelection` in `ClipboardBorderBgTypeTwoAdapter` calls `listFiles` on the pack folder. It skips a null result, sorts the array with `Arrays.sort`, and adds each absolute path. `BgTypeOneAdapter.loadItems` repeats the same block word for word, and `CameraMainActivity.loadFolder` repeats it with its own folder and list names. `FileUtils` already has `listFiles(File)`, which returns an empty list when the folder is missing. So I'll add a `sortedPaths(String)` next to it. It builds on `listFiles`, sorts the files with `Collections.sort`, and returns their absolute paths. Each caller then shrinks to one `addAll`.

`File` ordering is the same whether the sort runs on an array or a list, so the order stays what it is today. A missing folder still gives an empty list. `Arrays` is no longer used in this adapter, so its import goes. The `File` import probably stays, because `folder` may still use it; that needs a look. A test should pin down sorted-by-name output, absolute paths, and an empty result for a missing folder.